Criteria across the v3 API handlers are built with bare integer comparators such as 0, 1, 8 and 9. Readers have to remember what each number means, and a wrong digit is easy to miss. The comparators should be named so the query intent reads plainly, with no change in behaviour.

In O365AccountEntityHandler, the history scope criteria filters Credentials on PROTOCOLID against the id looked up for "Office 365". It passes 0 as the comparison operator. Nothing in that line says 0 means equality. The same habit shows up elsewhere: 0 for equals, 1 for not-equals in MailHandler's HELPDESKID check, 8 for IN in BookingItemHandler (where a comment has to explain the number), and 9 for NOT_IN in OrgRolesHandler. I want to use the named QueryConstants values from the query library, which I assume map to those same integers. I prefer that over adding comments at every call site or defining local constants, because the library already provides the names.

This has to be a pure rename. EQUAL must stay equality on PROTOCOLID. The try/catch that prints the exception and leaves criteria unset stays as it is. Every file that uses these raw numbers needs the import and the same substitution. A test should confirm the built criteria still filter to Office 365 credentials and that the generated query is unchanged.